The Passing screen has accumulated some clutter that makes it harder to read than it needs to be. The restart button's click-sound player has a generic name that says nothing about what it plays. There is a stray call that opens a preferences editor and throws it away. A duplicate copy of the theme flag exists only to be read inside the restart listener. The bonus-unlock condition carries a redundant `true` and lists the nine achievement flags out of order. I want this tidied so the screen reads clearly, with no change at all to what the player sees or hears.

Today `Passing` holds the restart button's click sound in a field called `mPlayer`, right next to another field named `player` that serves the bonus audio. The two names are easy to mix up. `mPlayer` is created in onCreate from `R.raw.drill_switch`, handed to `soundClick.soundClick` in the restart listener, and released in onDestroy. Renaming it to `clickSound` describes its role and matches the name the other activities already use for the same kind of player, such as Title and Settings. All three references have to move together: the creation, the listener and the release in onDestroy. The bonus `player` and its null check in onDestroy stay as they are.

Some statements do nothing. `pref.edit()` right after `getSharedPreferences` creates an editor that is never stored, committed or applied, so it has no effect. Deleting it leaves the reads from `pref` untouched. The `final boolean back3 = back;` copy exists only so the restart listener can pass the theme flag to `colorsButtonSet.setBackgrC`. I can pass `back` directly instead. That only compiles if `back` is final or effectively final by the time the listener is created. Java rejects the capture otherwise, so the compiler will catch it if `back` is reassigned anywhere after its declaration. I'll still check how `back` is assigned near the top of onCreate before relying on it.

The unlock condition `true & (lock3_res & lock2_res & lock1_res) & lock4_res & ... & lock9_res` is the plain AND of nine booleans with an identity term and a needless grouping. Rewriting it as `lock1_res & ... & lock9_res` in numeric order gives the same truth table. It still uses the non-short-circuit `&`, so evaluation is unchanged as well as the result. I'm keeping `&` rather than switching to `&&`, because the operands are plain locals with no side effects and the aim here is readability, not a semantic change.

Nothing else in the file has to change. The comments around the restart listener and onDestroy describe behaviour that stays the same. The one about the "final copy of the theme flag" goes away along with `back3`. For testing, the key behaviour to lock down is this: the audio buttons stay hidden unless all nine achievement flags are true, and become visible when they are. Tapping restart should still play the click sound when `sound_button` is on and restyle the button according to the theme. Leaving the screen should release the click player without error.